The scripted play-through runs the game and the SDK's form, but what it shows differs from a device in several ways. While the form is open, the game stays resumed and focused. When the form closes, the game is never paused and then brought back. Pages in the form never start or finish loading. No step taps the floating pay button. The saved screen leaves out the overlay windows.

Because of this, bugs around the pay button and the return from the form cannot be reproduced or seen. The run should follow a device's activity, focus and page-load sequence, and the screen should show the overlays.

Today the harness gets the game from `TestSupport.startGame()` and keeps only the activity. After each step it settles and looks for a started `MobileActivity`. It builds that with `setup()` and leaves the game untouched, so the game is never paused and never loses window focus. When the form finishes, nothing hands control back to the game.

The report reads every view in the shadow window manager and skips the invisible ones. It treats any view whose `layout_float_noti` is a TextView as the pay button. The screenshot draws only the activity and the pay dialog. There is no step that acts on the pay button.

The SDK's floating button and notices probably react to the game's pause, resume and focus changes, and to the form's pages loading. So the harness has to drive those events itself. Robolectric's WebView records the URL it was given but never calls back `onPageStarted` or `onPageFinished`.

I keep `ActivityController`s for both activities instead of bare activities, because only the controller can move the lifecycle. When the form appears, I pause the game and send `windowFocusChanged(false)`. When the form is no longer showing, I follow the order a device uses: pause the form, resume the game with focus restored, then stop and destroy the form. After that I settle so anything posted on resume can run. A `gameInFront` flag keeps these transitions from repeating.

For pages, I walk the form's fragments and take each `MobileWebFragment`'s WebView. I read its last loaded URL and play the started and finished callbacks on its client. A map of URL per WebView makes each new URL fire once, not on every step.

For the new "paybutton" step, I send a real down and up touch sequence rather than `performClick()`. The button probably handles raw touches to tell a drag from a tap, and a click would skip that path. Both events are at 10,10, with the up 50 ms after the down. If the button is not showing, the lookup returns null and the step fails hard. That seems acceptable in a scripted run.

I collect the overlays in one place. A view counts as an overlay only if it is visible and its layout params are `WindowManager.LayoutParams` of type `TYPE_APPLICATION_OVERLAY`. That keeps activity and dialog windows out of the list. The pay button becomes the overlay that holds `layout_float_noti` as a TextView, and the report uses this same lookup.

The screenshot draws each overlay at its `x`/`y` with its own alpha, so a faded button appears as it would on a device.

I also guard `next.getComponent()`, because an implicit intent has no component and would throw.

Other code has to change with this. `TestSupport` needs a `launchGame()` that returns the controller, with `startGame()` kept as a wrapper for the other tests. `settle` should move the main looper's clock along with real time using `idleFor`. Without that, delayed posts such as the button's timing or a long-press check would never come due. Other tests that call `settle` should still get a look, since their timing shifts.

A test should pin down the following:
- opening the form pauses the game and takes its focus;
- closing the form returns the game to resumed and focused;
- each new page URL fires its callbacks exactly once;
- tapping the pay button opens the form;
- the report lists only visible application overlays.